The shared test base starts the launcher only once, in its setup. Tests that save server settings, activate the library, or block the PIN have no way to start the app again. They cannot check which screen the launcher now opens, or get the app to pick up saved host and port.

The setup in AppTest grants READ_PHONE_STATE, sets the line-1 number, and then builds MVCClientApplication with Robolectric. It stores the activity in main and the next started activity in first. That last part is what the new tests need to repeat. A test that writes host and port into the record file, or activates through vccApi, or fails login three times, has to launch again to see the launcher read the settings and pick RegistrationLaunch, ClientLaunch or PINBlocked. Copying those two lines into each test would spread the pattern around, so I'm moving them into a package-private restart() and having setup call it.

The app local is scoped to setup, so restart() fetches RuntimeEnvironment.getApplication() itself. The phone-state and number setup stays in setup, since it only needs to happen once. Tests should check that first after restart() names the screen for the new state. They should also check that saved host and port are used.